When undoing the last pickup fails, the app treats real server refusals as lost signal: it keeps the undo pending and schedules a sync instead of telling the driver. Meanwhile a bare HTTP status error is shown as if the server had refused. Refusals should be shown, and other failures retried later.

In `undoLastPickupTask`, a failed undo counts as refused only when the `ApiException` message starts with "HTTP". The intent is right: show refusals, and for anything else remember the id in `prefs.pendingUndoSign` and schedule a sync. The test is backwards, though. A real refusal probably arrives as an `ApiException` whose message is the server's own code. A message that is only "HTTP …" probably means there was no usable body, such as a gateway or transient error. So refusals are silently queued for retry, and the driver sees the raw status errors. The smallest fix is to flip `takeIf` to `takeUnless`. Then a non-"HTTP" message is the refusal and a bare status falls through to the pending path. I also need to rewrite the comment to match.

Some cases stay as they are. A non-`ApiException` failure, or one with a null message, still yields null and takes the pending path. Only one pending undo is kept, so a later undo still overwrites it. A test should cover three failures. An `ApiException` with a server code should be reported and should not set `pendingUndoSign`. An `ApiException` whose message is "HTTP 503" should set it to the id and schedule a sync. A plain IOException should behave the same way as the "HTTP 503" case.